In the blocked-user list's unblock response handling, the parsed JSON response is held in a local variable named `jbCOmm`. The name is cryptic and oddly cased, which slows down anyone reading the code. It should get a clear, descriptive name, and behavior must stay exactly the same.

In the response handler of `BlockedUserListFragment`, the unblock response string is parsed into a `JSONObject` stored as `jbCOmm`. That local is then read twice. Its "Status" is compared against "Success", and its "StatusMsg" is shown via `CommanFun.mintshowToast`. The name `jbCOmm` is unclear and its casing is irregular. A reader has to stop and work out that it is just the parsed response. I'm renaming it to `jsonObject`, a plain description of what it holds, and updating the two reads.

The variable is local to the `try` block, so nothing outside it is affected and no other file needs to change. I'm leaving the rest alone: the `response!!` assertion, the duplicate progress-visibility call, the removal from `blockUserArray` keyed by `unblockedId`, and the adapter refresh. This change is purely a rename, so there's no new behavior for a test to pin down. Existing behavior should remain: a "Success" status shows the message and removes the matching user.